The booking flow's results step, with its trip list and the horizontal row of ride choices, still reads its data from the home screen's state holder. The booking steps now hand these lists the booking flow's own UI state, so the list code no longer matches what its callers pass in, and it cannot build or render. The results list, the ride row and their action lambdas should take the booking flow state directly. The map row, the options and the trailing row should still show as before, and selections should still reach the flow's action callback.

Today `OfferListLambda` is a multi-variant lambda over a lazy list scope. In variant 0 it casts `source` to `HomeStateHolder`. It reads `journeyMap` to decide whether to add the map row, then adds one item per entry in `options` through `ResultListContent`, and always adds a keyless trailing row from `ContentHolder.composableLambda`. Variant 1 comes from the list constructor, which takes a `HomeStateHolder` as its source. It casts the source back to that type and passes it to `ItemListContent` along with the `MessageBundle`. Variant 2 works from the list, an `OffersUiState` and a `RideRequest`. In all three, `onAction` goes to the item content as a plain `S2.c_2`.

The need comes from the callers. The booking screens now pass the booking flow state into `OfferListLambda` and `OfferActionLambda`. The results step calls `showOfferList` with that state, and the ask step calls `showOfferDetail`. The cast to `HomeStateHolder` would fail against that state, and the variant 1 constructor would not accept it. The home screen's own list code in `ComposeLambdas` has also stopped depending on `HomeStateHolder`. So this file is one of the last places tying the booking flow to the home holder.

I will retype the casts and the variant 1 constructor to `BookingFlowUiState`. The variable name `homeStateHolder` can stay, which keeps the edit small. The other route would be to keep a home-holder view over the booking state. That would mean mirroring `journeyMap` and `options` onto a second type for no gain, because the booking state already carries both. `OfferActionLambda` needs the same field and constructor type so that it can recompose these screens with the same state.

The item content classes probably take a `functions.Function1` for the action. The booking steps already pass a `functions.Function1` into `ResultListContent` for the destination step. So every place here that hands `onAction` on, in variants 0, 1 and 2, needs an explicit cast to `functions.Function1`. The field stays an `S2.c_2`, so whatever a caller stores there must really be a `functions.Function1`, or the cast fails when the list is built. The trailing row's lambda field on `ContentHolder` is now `spacer` rather than `composableLambda`, and this file has to point at it. Whether the old name is gone elsewhere still needs a look.

The behaviour to keep is this. When `journeyMap` is null, no map row is added. When `options` is empty, the keyless trailing row is still added. Variant 1 still reads its list from `payload` and its bundle from `extra`. Variant 2 keeps using `OffersUiState` and `RideRequest`, so only its action cast changes. The keys and index lookups (`DtoMapper` 24, 25 and 28, and the `IndexLookup` indices) stay exactly as they are, so item identity across recompositions does not shift.

A test should build variant 0 from a booking flow state with and without a journey map. It should assert that the map row appears only in the first case, that one item appears per option, and that the trailing row is present even when there are no options. A second test should use the list constructor with booking state and a bundle, and check that tapping an item delivers the event to the supplied `functions.Function1`.